The chat file download task extends a base download class named FileDownloadTask2. That name says nothing about what it does, which makes the chat download code hard to read and maintain. The base class should carry a name that describes it as a download from a URL, and the chat code should keep working the same way.

ChatFileDownloadTask extends FileDownloadTask2 and imports it from the unnamed package, next to ChatScreenContext and IntentUtils. Going by its class comment, it opens the file once the download finishes and shows only the generic error message when the download fails. The problem is the base class name: the "2" suffix is unclear and hides what the class does. I'm renaming the base class to UrlFileDownloadTask. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The rename itself happens in another file. Every other subclass, import and reference to FileDownloadTask2 across the project needs a look too, so nothing still points at the old name. In this file only the import and the extends clause change. The fields, the constructor and the open-on-success behaviour stay as they are. A compile of the whole project will confirm the rename is complete, and I expect chat downloads to still open the file on success and show the generic error on failure.